The horror loot injector, and the NULL entity code around it, is full of explicit casts on registry lookups. Items from RalraTra get cast to ItemLike before being passed to LootItem.lootTableItem or ItemStack, and the NULL entity type gets cast before create. These casts make the code noisy and hide whether the registry holders are typed correctly. I want the call sites to read cleanly without casts, with loot and drop behaviour unchanged.

HorrorLootInjector builds the "ralratra_horror_loot" pool. It has one roll, a 0.45 random-chance condition, and weighted entries for SALT, PROSZKI, BONE_WHISTLE, TAPE_RECORDER and CURSED_LOCKET. Each entry wraps RalraTra.X.get() in a cast to ItemLike. The casts are there probably because the registry objects' .get() return type is too loose for LootItem.lootTableItem to accept directly. NullEntity's drop code, NullStalker and NullApparition have the same workaround: ItemLike casts for ItemStack, a cast to NullEntity on create, and an unchecked EntityType<NullEntity> cast with @SuppressWarnings. The real fix is for the declarations in RalraTra to carry precise generic types, so that .get() already yields an Item and an EntityType<NullEntity>. Adding more suppression or helper methods would only hide the mismatch.

Once the holders are typed, I drop the casts here, keep every weight, count range and the condition exactly as they are, and remove the now-unused ItemLike import. The same cleanup applies in NullEntity, NullStalker and NullApparition, including dropping the unused EntityType import there. The registry declarations themselves still need a look to confirm their types match. If any holder is typed differently, the cast-free calls won't compile, which is the check I want. A test should confirm the injected pool still lists the same five items and weights, and that NULL still drops PROSZKI and EXIT_RITUAL.